The click listeners on the edit-baby-info screen have numbered names like BabyInfoEditActivity$2 and BabyInfoEditActivity$13. The numbers say nothing about which control each one serves, so finding the handler for the sex buttons, relation, avatar, birthday, done, delete or the delete dialog's cancel button means opening file after file. Each listener should have a name that states the control it belongs to, so the screen is easier to maintain. Click behaviour should stay exactly the same.

Today the activity wires tvSexBoy, tvSexGirl, tvRelation, sdvUserAvatar, tvBirthday, tvDone and tvDelete to numbered listener classes, and the negative button of the delete dialog to one that also takes the dialog. Each of these classes builds a static AspectJ join point from its own class literal, a fully qualified class name in the method-signature string, and a source line number. Every click then goes through the FastClickBlockAspect gate, which keys on the listener's hash. I want to rename each class after its control. I will keep them as separate package-private classes rather than folding them into lambdas, because the join-point setup depends on each class being a distinct type with a known name. Each view still gets its own new listener instance, so the per-listener one-second window should behave as it does now.

A rename is more than the declaration. The constructor, the class literal passed to the Factory, the signature string in makeMethodSig and the first parameter of onClickWithAdvice must all use the new name. If the string and the class drift apart, the join point will describe a class that does not exist. The line numbers passed to makeSJP also need to point at each handler's real location. The cancel listener must keep its dialog parameter. I still need to check that nothing else refers to the old names. A test should confirm that each control still triggers its own action, and that a fast second click on the same control is dropped while a click on a different control goes through.